In the all-quizzes list, some rows show up with the question count missing, a label hidden, or the count in the wrong colour after scrolling. Every row should show its labels with the normal visibility and colour for its own quiz, however often the list is scrolled or refreshed.

When the quiz passes the `e_2.m(quiz)` check (the name is unclear), the bind code sets `mLabel2`'s text to the question count. It never sets `mLabel2`'s visibility or text colour, or `mLabel1`'s visibility. Other paths in this adapter probably hide these labels or recolour `mLabel2`. That could be the branch where the check fails, or the "Chapter Practice" and recommended-row handling. Because RecyclerView reuses holders, those changes carry over into rows that never asked for them. The fix is to put both labels back to visible, and `mLabel2` back to its default colour, at the start of that branch. The later type-specific code can still override them.

For the colour, I capture `mLabel2.getTextColors()` in the `ItemViewHolder` constructor right after ButterKnife binds. I keep it as a `ColorStateList` field. This keeps the layout's own colour and its state variants, and hardcoding a colour resource would drift from the XML. Resetting in `onViewRecycled` is another option, but resetting where the state is decided keeps all of it in one place. The branch where the check fails probably needs the same look for whatever it leaves behind. A test should bind a holder to a row that hides or recolours the labels, then rebind it to an ordinary quiz. It should check that both labels are visible and `mLabel2` has its original colours.